The custom load-more footer refers to the refresh library through short, unclear names: a density helper called c_2, drawable types called b_2 in two packages, and methods named only a and b. These probably do not line up with the library's public API, so the footer is fragile and hard to read or build. It should use the library's descriptively named classes and methods for the arrow drawable, progress drawable and dp-to-pixel conversion, while looking and behaving exactly as it does now: same sizes, margins, default colours, arrow shape and accent-colour handling.

Today the footer's initView builds a density helper from a class named c_2 and calls a on it to turn dp into pixels. It uses that for the 18dp square arrow parameters and the 20dp default right margin shared by arrow and progress. A static c_2.b supplies the 16dp fallback for the title text size attribute. The default arrow is an instance of internal.pathview.b_2. It is given the colour -4144960 and a single path string, both through overloads of a. The default progress drawable is c.b_2 with a(-4144960). When the accent colour is applied later, those same a overloads recolour both drawables.

The problem is the naming, not the logic. The names are unclear and say nothing about intent. Overloaded a calls hide whether a colour array or a path array is being set. These classes probably do not match what the refresh library exposes under its public package layout, so the footer depends on symbols that are unstable or absent. The fix is to point at the library's readable types: DensityUtil in the util package, PathsDrawable in internal.pathview, and ProgressDrawable in internal. Their intention-revealing methods are parserColors, parserPaths, setColor, the instance dip2px and the static dp2px.

The other option would be to keep the odd names and wrap them in local helpers. That adds indirection around symbols that may not exist and leaves the fragility in place. A straight one-for-one swap keeps every call site in the same spot and the same order. Each argument stays the same: 18.0F, 20.0F, 16.0F, the colour constant and the path data. So the visual result should not change. I keep the fully qualified names on the two drawable fields and constructors, as the file already does, because that makes the provenance obvious. I only import DensityUtil.

One detail matters. The existing code uses the helper in two ways: an instance method for the layout sizes and a static one for the text size default. I keep that split, dip2px on the instance and DensityUtil.dp2px statically. I still need to confirm that both exist with those signatures in the library version the project pins. If one is missing the build will tell me, and I would fall back to the other form with the same dp value. The null checks on arrowDrawable and progressDrawable in the accent-colour path stay as they are. When a custom arrow or progress drawable comes from the srlDrawableArrow or srlDrawableProgress attributes, those fields stay null and recolouring is skipped. That behaviour must not change.

Other code needs a look too. Any other header or footer in the project that references the same short names probably needs the same treatment. The build dependency must provide these classes. Layout XML using the ClassicsFooter styleable is unaffected, because the attribute names do not change.

A test should inflate the footer with no attributes and check four things. The arrow's layout params are 18dp square in pixels for the test density. The arrow and progress right margins are both 20dp. The arrow and progress views hold a PathsDrawable and a ProgressDrawable respectively. The title size is 16sp. A second case should apply an accent colour and check that the title text colour changes without errors. A third should supply custom arrow and progress drawables through attributes and check that applying an accent colour leaves them untouched.